Restoring garnish items from the last edit opens an input stream that is never closed, so every call leaks a file handle. In the save loop, a failed JPEG save returns early without recycling the text bitmap, which leaks native memory. Both leaks should be fixed.

Right now the garnish restore wraps `openInputStream(uri)` in a `BufferedInputStream`, hands it straight to `GarnishReader.read`, and never closes it. Whether `read` succeeds or throws, the descriptor stays open until finalization. Repeated restores can run out of handles. I'll scope the stream with try-with-resources so it closes on both the normal and the exception path. The outer catch still logs and returns false, so callers see the same outcome.

In the save loop, `txtBitmap` is recycled only after `FileUtility.saveBitmap` succeeds. A failed save returns false first and leaves the bitmap alive. I'll capture the result, recycle unconditionally, and then bail out on false. On failure, `BitmapDecoder.freeMemory()` still won't run; I'll leave that ordering as is. Tests should check that the stream is closed when `read` throws, and that `txtBitmap` is recycled when `saveBitmap` returns false.